SchoolComposablesKt calls a four-argument paddingTopBottom(modifier, Float, Float, Int) on FillAndPaddingModifiers, and that overload does not exist. The call fails to resolve. It has to resolve and behave as Modifier.heightIn(min, max), where the int mask leaves out min (bit 1) or max (bit 2), so those screens build and size correctly.

Today FillAndPaddingModifiers has paddingTopBottom(modifier, top, bottom), which applies vertical padding. paddingTopBottomOrDefaults takes a flags int and uses dp(value, flags, bit) to pick defaults. The caller in SchoolComposablesKt uses the name paddingTopBottom with four arguments, but means a height constraint. Its arguments are min, max and a defaults mask, the same shape as so4.h, which already implements heightIn with that mask. So the call matches no overload. The name is misleading, but the caller depends on it, so I keep it and add the overload rather than rename the call site.

I forward straight to so4.h instead of repeating the mask logic with dp() and heightIn, so there is a single definition of what bits 1 and 2 mean. Because the parameter lists differ by the extra int, the overload does not clash with the three-argument padding form. A test should check that mask 0 gives heightIn(min, max), that bit 1 leaves min unspecified, and that bit 2 leaves max unspecified. It should also confirm that the three-argument call still pads.